The live-list fragment in com.seldavio.cn.fragment no longer builds. Many classes it depends on have moved to other packages, and several were renamed: its base fragment, activities, adapters, the API and database helpers, the list model, the cache and encryption helpers, the upload hand-off holder and the refresh layout. The old config class has also been split. The fragment should compile against the new layout and behave exactly as it does today. That means the same request URL, the same preference keys, and cached list pages that stay readable, so users see no change after updating.

This fragment, PlliveTTayIm, imports almost everything from com.seldavio.cn.*. That covers activities such as CoordDetailActivity and SearchActivity, adapters such as MAddLiveAdapter and ViewPageAdapter, FanApi, FanDBOperator, Info, the custom newrefresh SwipeRefreshLayout, DetailCache, DetailUtil, EncryptCache, PlLiveBimp and Config. It extends FanOptimizeBaseFragment without importing it, so that class probably lived in this same package until now. Those types now live under com.mvc.*, com.lorvinix.view and unnamed, so nothing here resolves. The sibling fragments in this package are being moved the same way, and I'll follow their mapping so the whole package agrees.

Most of the work is rewriting imports. I'd rather point the fragment at the new locations than leave forwarding classes in the old packages, because the sibling fragments already import the new paths directly. Classes that haven't moved, including ActivateEmail, DetailActivity, IssueActivity, the parse classes, FanEmojiUtil, Share and PartnerCheck, keep their com.seldavio.cn imports. The base class gets an explicit import from com.mvc.fragment.

Renamed types need more care than moved ones. EncryptCache becomes CryptoUtils, and its encode and decode become desCbcEncrypt and desCbcDecrypt. The comment in the cache-writing path says the string given to encode must match the one given to decode, or cached lists can't be read back. So "20141230" stays identical in the constructor, in the write path, and in the three read paths: the new, week and hot caches. I still need to confirm the renamed methods produce the same output as the old ones. If they don't, files already cached on devices will fail to parse after an update. DetailUtil becomes ArticleHtmlUtil. getLiveData now takes an ArticleHtmlUtil, and deletePicFile becomes deleteRecursive. I should check that deleteRecursive clears the old cache file the same way deletePicFile did before saveJsonToFileTxt writes the new one. PlLiveBimp becomes UploadState. The hand-off in the view setup still reads info, nulls it, then calls addLiveList, so a finished post is still added only once.

Config is split in two. Preference names move to PrefKeys: SHAREDPREFERENCE_NAME, FID, and EMAIL_ACTIVATE, which is renamed to EMAIL_STATUS_KEY. Server values move to AppConfig, where POST_GUIDE_API becomes secondaryApiUrl and APPCODE is kept. After this the fragment no longer refers to Config at all, although a sibling fragment still imports it next to PrefKeys. The string values matter more than the names. The shared-preferences file name and the EMAIL_STATUS_KEY value must match what was stored before, or checkUid will stop seeing an activated email and logged-in users will be sent to activation again. secondaryApiUrl also has to equal the old POST_GUIDE_API, otherwise getData builds a different LiveList.html URL.

The refresh layout changes from the project's own newrefresh SwipeRefreshLayout to android.support.v4.widget.SwipeRefreshLayout, while Saila moves to com.mvc.newrefresh. I still need to check that every call this fragment makes on the layout exists on the support class with the same meaning, including the refresh listener and any color or loading setters. The XML layouts it inflates probably have to name the support class too, or inflation will fail with a class cast.

For tests, I'd pin down a cache round trip: write page 1 with the new encrypt call, then read it back through the new, week and hot paths and get the same parsed list. I'd also test reading a file written by the old encode. Other things worth covering: getData returns "" when fid is empty and otherwise builds the same URL as before; checkUid returns true when the stored activation flag is "1" under the preference key; a pending UploadState.info is added exactly once and then cleared; and changeArea still ignores an empty or unchanged region and resets all three sorts otherwise.